In LoginChannelView, readAttributes stores the styled attributes in a local variable named obtainStyledAttributes, the same name as the method that returns it. This reads awkwardly and slows down anyone scanning the attribute-reading code. It should get a clear, conventional name, with no change in behaviour.

Right now readAttributes calls context.obtainStyledAttributes with the LoginChannelView styleable when an AttributeSet is present. It reads channelImgRes and channelTextRes with getResourceId, defaulting to 0, and then recycles the array. The local holding the result is also called obtainStyledAttributes. Lines like obtainStyledAttributes.getResourceId look like chained method calls on the context instead of calls on a TypedArray. Nothing is broken; it is only a readability problem.

I'll rename the local to typedArray, the usual Android idiom, and update its three uses. The null check on attributeSet, both getResourceId calls with their 0 defaults, and the recycle call all stay exactly as they are. The variable never leaves the method, so nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and that the view still picks up channelImg and channelText from XML.